The small helper classes that back the track-info dialog and related callbacks give their fields and constructor parameters unclear names such as r__saver, r_saved, r__posting, r__opener and r__toasting. Each name differs from class to class even though every one holds the same main Radio116841 activity, and some hold an AudioItem. That makes these classes harder to read and review than they should be. The wanted outcome: the fields and parameters get plain, consistent names across all these classes, and behaviour does not change at all.

In PrimaryTrackInfoCallback the activity lives in r__saver and the audio item in r_saved, and the constructor takes saver and saved. onTrackInfo removes dialog 3 and stops the refresh timer. It sets the title from the item, then fills artist, album and year from the TrackInfo, or sets them to empty strings when the info is null. It clears the shoutcast field, sets the URL, loads the art, marks track info as showing, restarts the timer and shows dialog 2. None of that logic is at fault. The only problem is the naming, and it differs between sibling classes for no reason.

I rename the activity reference to radio and the item to item. Constructor parameters take the same names and are assigned through this.radio and this.item. I use the same names in every class, rather than patching each class with its own ad hoc name, so every Primary* helper reads alike. PrimaryTrackDetailsRunnable, the cancel and click listeners, the toast runnable, the playback callback and the blink runnable get the same treatment. PrimaryScrollRunnable calls its ScrollView scrollView. The statements inside onTrackInfo keep their order: the timer still restarts only after the fields are set, and the null branch still clears the three fields.

The fields are private and the constructor keeps its parameter types and order, so callers that build these objects need no edits. The rename is purely lexical. A test should check that onTrackInfo with a non-null TrackInfo copies artist, album and year. With null it should leave them as empty strings. In both cases trackInfoShoutcast should be empty, trackInfoUrl should be the item's URL, showingTrackInfo should be true, and dialog 2 should be requested after dialog 3 is removed.